Robolectric tests that start the real application through the hosted test application are unreliable. Firebase sessions tries to bind its lifecycle service, and under Robolectric the bind "succeeds" with a null binder. Its client then sends to that binder and throws. Crashlytics catches the uncaught exception and ends the JVM, which takes the whole test run down. The app should start in tests without that crash. Its normal onCreate should stay untouched.

HostedInternationalApplication sets up a few things before InternationalApplication's own onCreate runs. It installs the androidx.startup provider by hand. It briefly changes java.vm.name so that Retrofit's Platform takes the Android path. It already declares the custom tabs connection action unbindable, so Robolectric doesn't "connect" with a null name and client. Firebase sessions has the same problem. When binding to com.google.firebase.sessions.SessionLifecycleService succeeds under Robolectric, the client is handed a null binder and its send throws. Crashlytics' handler turns that uncaught exception into a JVM exit. That is far worse than one failing test.

The fix follows the existing pattern: make the bind fail cleanly so that Firebase never gets a binder. This service is matched by component, not by intent action, so I use declareComponentUnbindable with a ComponentName built from this application and the class name as a string. I'd rather not mock Firebase or turn off Crashlytics' handler. That would diverge from production behaviour more than refusing one bind does. It should be registered before the parent onCreate runs, alongside the other Robolectric setup. I also extend the class comment. A useful check is that tests built on AppTestRule, such as the new booking list and FCM service tests, run to completion instead of the JVM exiting partway through.